OSPContextConfig.getInitParameterInt parses integer init parameters with its own hand-written code. The project has shared number-parsing helpers, and this method should use them so that numeric configuration values are read the same way everywhere. Callers should see no change in results.

Today getInitParameterInt looks up the named init parameter. If it is null, the method returns defaultReturn. Otherwise it trims the value and calls Integer.parseInt, and it returns defaultReturn on a NumberFormatException. This is a small private copy of a routine the jcce utilities probably already provide. I plan to delegate to NumberUtil.parseInt(value, defaultReturn) and not keep a local try/catch. Nearby code is doing the same thing: it moves to StringUtil.fromSingleString for comma lists and to Base64Util for decoding instead of repeating that logic.

The risk is that NumberUtil.parseInt behaves slightly differently. I still need to confirm that it returns the default for null, trims surrounding whitespace, and catches the exception and does not throw it. A test should cover these cases: null gives the default, " 42 " gives 42, a non-numeric string gives the default, and a value beyond int range gives the default.